The "J" field handler in the quote parser fills `quoteInfo.currencies` and `currencyNames`, but its local variables are named `s`, `ori`, `tmp`, `stockCodes` and `stockNames`. Its comment also says the stock fields are left alone when the value is empty. A reader following the currency data is easily misled into thinking this branch deals with stocks. The names and comment should describe what the branch actually produces, and parsing behaviour must stay exactly as it is.

When the field starts with "J", the branch strips the leading "J". If the remainder is non-empty, it splits it on ";" and splits each entry on ",". The first part of each entry goes into one array and the second part, or "" when there is none, goes into another. The two arrays are then assigned to `quoteInfo.currencies` and `quoteInfo.currencyNames`. The logic is fine, but the names `stockCodes` and `stockNames` contradict the fields they end up in. The generic `s`, `ori` and `tmp` say nothing about their contents. The explanatory comment repeats the stock wording about what stays untouched when the value is empty.

I'm going to rename the locals to `value`, `entries`, `codeAndName`, `currencyCodes` and `currencyNames`. I'll also update the comment to name `currencies` and `currencyNames`, and leave the comment's example and edge-case notes as they are. I'm not restructuring the loop or pulling it into a helper, because the goal is readability with no behaviour change. The edge cases must behave exactly as before: an empty value leaves both fields untouched, text after a second comma is dropped, and trailing empty entries disappear because of `split`. Since the changes are local, nothing else in the file or project needs to change. Existing tests, or a small new one, should check that "A1,N1;B2" still yields codes [A1, B2] and names [N1, ""], and that an empty "J" value leaves the previous arrays in place.